The templates-list callback in the tickets module hands consumers an untyped `ArrayList<*>`, so the add/edit ticket form's template handling works against loosely typed lists. Templates should reach the form as a list of `TicketTemplate`, matching how the rest of the ticket form code is being typed.

Right now `TemplatesListRepoCallback` takes a callback of `(ArrayList<*>?) -> Unit`. In `onTemplatesListDownloaded` it stores the raw list in `repo.templatesCache` under the template key and then passes it straight on. `TicketsAPIRepo.loadTemplates` already serves page one from that same cache, and the binder-side `TemplatesListCallback` is moving to `ArrayList<TicketTemplate>`. So this callback has to declare the same element type, or it will not plug into the typed pipeline.

The SDK interface `ZDPortalCallback.TemplatesListCallback` still delivers `ArrayList<*>`, so I can't change the override's parameter. I'll keep it and do an unchecked cast to `ArrayList<TicketTemplate>` at the point where the callback is invoked. The cache stays `Any?`-valued, and `loadTemplates` casts the same way on a cache hit.

The cast is unchecked because of erasure. If the API ever returns elements of another type, the failure would show up later, inside the consumer. A test should check that downloaded templates reach the callback as `TicketTemplate` items and that a cached first page comes back with the same typed contents.